Reading and writing user preferences across the app goes through a mix of call shapes: a `getSharedPreferences()` call, getter and setter extension pairs such as `getMapType`/`setMapType`, and free functions that take the preferences object as an argument. Call sites are noisy, and each setting is handled differently. We want each preference to read and assign like a plain property on the shared preferences, with the same stored values and behaviour as today.

Today this fragment calls `getSharedPreferences().getMapType()` in two places: for the default parameter of `updateMapModeButton`, and when `onMapReady` sets up the map. When the map-mode button toggles, it also calls `getSharedPreferences().setMapType(map.mapType)`. Other code follows the same pattern. `Picture` calls `getCameraSaveToGallery(sharedPreferences)`, and `TaskTitleViewModel` calls `getTaskPunchListSettings(getSharedPreferences())`. I am switching to property-style access: a `sharedPreferences` extension property in place of the function, and a `mapType` extension property with getter and setter in `com.ixrovo.bulldozair.utils` in place of the two functions. Call sites then read `sharedPreferences.mapType` and write `sharedPreferences.mapType = map.mapType`. I prefer this to keeping the get/set pair and only tidying it, because the other settings (`cameraSaveToGallery`, `taskPunchListSettings`) go the same way, so there is one uniform shape. The setter still stores what `map.mapType` returns after the switch, so the saved value and the button keep matching what the map shows.

In this file, the two imports become one `mapType` import. `map.setMapType(...)` on the `GoogleMap` stays a method call, and it must not resolve to the removed extension. Every caller of the old helpers has to move, including `EditPositionFragment`, `PictureActivity`, `GeolocationUseCase`, `GeolocationViewModel` and probably others I still need to check. A test should confirm that a value written through the property reads back unchanged, and that the default when nothing is stored matches the old `getMapType` default.